The factory that supplies RxPermissions for the purchase order detail screen names its PurchaseOrderDetailModule dependency "component" everywhere: the field, the constructor parameter, and the parameters of create and proxyProvideRxPermissions. That is misleading, because the object is a Dagger module, not a component, and it makes the factory harder to read next to the real component code. The dependency should be named for what it is, with no change in behaviour.

Today PurchaseOrderDetailRxPermissionsFactory holds a PurchaseOrderDetailModule in a private final field called component. It delegates get to provideRxPermissions, which calls the module's provideRxPermissions and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create and proxyProvideRxPermissions use the same misleading parameter name. I am only renaming the field and all three parameters to module. The null check, its message, the comment about the NullPointerException, and the public signatures all stay as they are. Parameter names are not part of the Java call contract, so callers of create, proxyProvideRxPermissions or the constructor still compile unchanged.

I thought about also touching the comment or the class structure. That would mix a behaviour change into a pure naming cleanup, so I am leaving both alone. The private field is used only inside this class, so nothing outside should break. I should still check whether sibling factories for the same module carry the same "component" naming, and probably bring them in line too. No new test is needed. The existing behaviour is what matters: get returns the module's RxPermissions, and a null from the module still throws NullPointerException with the same message.